The project fails to build on the JDK we target because several classes, including the grade-list report, create locales with a factory method that only exists in newer Java releases. It should build and run there again, with report and interface languages unchanged.

In setParametros the report puts REPORT_LOCALE from Locale.of(code), where code comes from the SheetLanguage picked in comboIdioma. Locale.of appeared in Java 19, so on an older toolchain, which is probably what we target, this does not compile. The same call recurs in ExamConsultForm, DeleteExamsDialog, ExamConfig, TcapExamProcessor, TCap and PropertiesDialog, so I replace every use, not only this one. TCap also has a wrong import, exam.User, that should be app.exam.User.

I use the Locale constructors rather than Locale.forLanguageTag, because they take the same bare language code, or language plus country as in the es/ES calendar, and give the same locale that Locale.of did. forLanguageTag parses BCP 47 tags and can treat some codes differently. A test should build under the target JDK and check that a sheet language code gives a locale with that language.